This class, like its siblings, refers to its core types through short, unclear names such as C5.f_2, C5.c_2, C5.a, P.m_2, P.q_2 and q5.w_2. A reader cannot tell that these are the standard Kotlin function interfaces, the Compose Composer and its implementation, and Unit. That makes it hard to check the many casts whose failure only shows up at runtime. I want the class and the related composable lambdas to use the well-known names, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Right now QrCodeGenerator declares that it implements C5.f_2 and dispatches on `variant` inside `e`. It casts its untyped `first`, `second` and `third` fields to C5.a or C5.c_2, and in one branch to C5.g_2. The composer argument is cast to P.m_2 and then to P.q_2. The return value comes from q5.w_2.a. Every one of these is a plain runtime cast, and the class comment already warns that a field of the wrong type only fails with ClassCastException when that body runs. With names this unclear, nobody can tell by reading whether a handler is a no-argument callback or a one-argument one. So it is also hard to confirm that the stored instances match the casts.

The arities in use settle the mapping. `e` takes a receiver, a composer and a changed-flags int, so C5.f_2 is Function3. The handlers passed as click callbacks, such as onClick, onRetry and onColorClick, take nothing, so C5.a is Function0. The value-change handlers, such as onNameChange and onValueChange, take one argument, so C5.c_2 is Function1. The `content` slot in the default branch is Function4. The composer pair maps to androidx.compose.runtime.Composer and ComposerImpl, and the unit result is kotlin.Unit.INSTANCE. I am changing names only. The variant numbers, the group keys passed to W, the calls to L, i0, t, B and Q, and the flag arithmetic stay the same.

The code hints at another path: adding local aliases or comments next to each cast. That would leave the misleading types in the signatures, including the public constructor that fixes variant 5. So I would rather replace the types everywhere they appear. The sibling classes need the same treatment so that callers pass compatible values. DriverOnboardingContent, IndicatorLambda, RegistrationPreviewContent and CarFormContent all take or cast these types, and CarFormContent imports P.m_2 directly. Other callers that build these lambdas probably need the same update, and I still need to check them.

In the skip checks of variants 1 and 3 and the default branch, the call that tests whether the receiver changed becomes `changed` on ComposerImpl. The `f(onEvent)` call in renderAnimatedContent, however, keeps the short name for now. I need to confirm that both names reach the same method, or the flag merge will diverge between branches. I also need to look at the override: the class keeps `e` as its overridden method, while RegistrationPreviewContent overrides `invoke`. I should make sure `e` really satisfies Function3 before I rely on it.

The edge cases sit in the casts themselves. Variant 5's constructor stores onAction in `third` and onValueChange in `second`. After the rename, those must still be the Function0 and Function1 that the variant 5 body casts to. The remembered handlers, DayOfWeekClickHandler, KeyboardActionHandler and FieldChangeHandler, must also implement the interface they are now cast to. Otherwise a previously working pass will throw. The skip rule must keep its exact bounds: merge 4 or 2 only when `intValue & 0xe` is zero, and skip only when the masked value with 0x5b equals 18 and B() is true.

A test should build each variant with correctly typed callbacks and run `e` through a composer. It should confirm that no cast fails and that Unit.INSTANCE comes back. It should check that variant 5 wires onAction and onValueChange to the right slots. It should also pin down the skip logic: a flags value of 18 with B() true skips the body, and a flags value of 0 never does.